Repository actions can be started while a merge, rebase or cherry-pick is still in progress, and they can then fail or leave things confusing. Actions should be able to refuse up front, with a warning that names the ongoing operation and tells the user to finish or abort it first.

RepositoryOperations2 already has a guard for a valid HEAD. It returns true when HEAD is fine. Otherwise it calls Dialogs.showWarning with a title, a message and a hint, and returns false, so callers can write a simple if-return. I want a matching static guard that checks the repository state. BranchContext.getOperation() returns a RepositoryOperation2, and anything other than NORMAL means some operation is unfinished. Using the operation's own getLabel() keeps the message correct for merge, rebase and cherry-pick without a switch here. I lowercase the label with Locale.ROOT so a locale like Turkish cannot change the letters.

Having the same shape as the HEAD check lets actions chain both guards. Callers still need wiring. This helper is only added, and which actions should call it still needs a look. A test should cover two cases: for NORMAL the method returns true and shows no dialog, and for any other operation it returns false and warns with the lowercased label.